When holder callbacks are switched on, the visible rows get a detach callback, and when they are switched off, they get an attach callback. Rows already on screen are therefore told the opposite of what happened. Each call should deliver the matching notification, in both list adapters.

The method that re-enables callbacks loops from findFirstVisibleItemPosition to findLastVisibleItemPosition and calls detachHolder on each visible holder. The method that sets holderCallbacksEnabled = false loops over the same range and calls attachHolder. The calls are crossed. Visible holders never get an attach when callbacks resume, and they get a spurious attach when callbacks pause. ListAdapterWithFooter has the same crossed pair in its enable and disable methods, so I fix both adapters together rather than only this one. The fix is just to swap the two calls. The loop bounds and the fallback to 0..0 without a LinearLayoutManager stay as they are.

findViewHolderForAdapterPosition can return null, for example when position 0 isn't laid out or no item is visible and the range is -1..-1. So attachHolder and detachHolder probably need to keep tolerating null, which is worth a look. A test should check that enabling callbacks sends exactly one attach to each visible holder and disabling sends exactly one detach, in both adapters.